The two notifications posted from Main still reference NotificationCompat's constants for their vibrate default and priority. That coupling is unwanted as the notification support setup changes elsewhere in the project. Both notifications must keep vibrating by default and showing at maximum priority.

Main builds two notifications. One uses a big-text style, and the other carries the synced-chrono ticker. Both call setDefaults with NotificationCompat.DEFAULT_VIBRATE and setPriority with NotificationCompat.PRIORITY_MAX, then override the pattern with setVibrate(new long[] { 0 }). The only reason these calls need NotificationCompat is those two constants, which probably gets in the way of the wider support-library change going on in other files. The platform values are fixed: DEFAULT_VIBRATE is 2 and PRIORITY_MAX is 2. Passing the integer 2 directly keeps behaviour identical without importing anything. I could switch to the framework Notification constants instead, but that would still need an extra import, and PRIORITY_MAX might need a higher API level than the project targets.

Both sites have to change together. Otherwise the class keeps its dependency. I still need to check whether NotificationCompat is used anywhere else in Main, because the import should go only if nothing else needs it. The explicit vibrate pattern stays as it is. A test should post each notification and assert that its priority equals the max level and that its defaults include the vibrate flag.